Tapping delete or duplicate on a swiped-open scenario row goes wrong at the moment the row slides shut. Deleting or duplicating should work reliably: the row closes, the action (the delete confirmation, or the duplicate) runs, and the one-shot close listener goes away without disturbing the swipe layout.

Right now the delete and duplicate actions in ScenarioAdapter2 attach a one-time SwipeListener to holder.swipeLayout, call close(), and inside onClose run listener.onDelete or listener.onDuplicate, then call removeSwipeListener(this) straight away. That removal happens while SwipeLayout is still dispatching onClose. Probably that dispatch loops over its own listener list, so changing the list mid-loop can throw a ConcurrentModificationException or skip the next listener. I still need to check SwipeLayout's dispatch code to confirm this. Deferring the removal with holder.swipeLayout.post lets the current dispatch finish first, and the listener is still gone before any later close. I'm keeping the listener approach because the action has to wait until the close animation ends.

A test should pin down the delete flow. It opens a scenario row, taps the delete action, and steps frames with computeScroll until the row has shut. Then it checks that the confirmation dialog appears and that confirming deletes the scenario, with no crash. The same fix goes into the duplicate path.